The weather activity base class reaches into the private internals of the AndroidX fragment library. It builds back-stack records by hand, writes their animation and back-stack fields directly, and calls the library's short internal methods. It also refers to many helpers by names and packages that have since moved. As a result it breaks against the current library and the renamed app classes. It should use only the public fragment API and the current helper names, keeping the same page flow.

Separately, once the splash is gone, the home page needs one clear place that decides what comes next: the first-run guide, the location wizard when no city is saved, or the normal launch intent.

Today every fragment transaction in this class creates a `BackStackRecord` over the manager and assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` directly. It then calls `e(...)` to add the fragment and `g(false)` or `g(true)` to commit. The manager itself is obtained through `h()` and typed as `r0`. The back-stack check reads `mAllowAddToBackStack`, and the push sets `mAddToBackStack` and `mName`. The clear path reads `mBackStack.get(0)` and calls `I(backStack.s)`. The listener list `mBackStackChangeListeners` is created lazily and edited by hand, and fragments are listed through `mFragmentStore`. All of this is library-private state, so any library change silently breaks it.

I am replacing each of these with the public equivalent:
- `getSupportFragmentManager()` and `beginTransaction()` replace the hand-built records, and `setCustomAnimations` takes the four anim ids.
- `add(container, fragment, tag)` replaces `e(...)`.
- `g(false)` becomes `commit()`. The splash used `g(true)`, which I read as the state-loss variant, so it becomes `commitAllowingStateLoss()`.
- The back-stack guard becomes `isAddToBackStackAllowed()`, keeping the same exception message, and the push becomes `addToBackStack(null)`.
- The clear takes `getBackStackEntryAt(0).getId()` and pops with `POP_BACK_STACK_INCLUSIVE`. I still need to confirm that this flag matches what `I(...)` did before, since the comment says the clear returns to the first record.
- `addOnBackStackChangedListener` and `removeOnBackStackChangedListener` replace the lazy list, so registration in onCreate and removal in onDestroy stay paired.

One spot needs care: the constructor. It adds `BackStackChangeListener` to the field `o`, and I believe that is the fragment-attach listener list. The public call for that is `addFragmentOnAttachListener`. `BackStackChangeListener` then has to implement `FragmentOnAttachListener`, which needs a look. I prefer the public API over a small reflection shim, because a shim would keep the fragility I am trying to remove.

The rest is following renames into their current homes:
- Utilities and preferences: `StringUtils` now lives under `app.util`, `PreferenceStore.getPrefs` becomes `AppContextHolder.getPreferences`, and `RateParams` becomes a `Pair` read through `first`. Other code already reads `rateParams().first/second`.
- Dialogs and lookups: the exit dialog uses `ConfirmDialog` and `DialogButtonListener`, with binding fields `messageText`, `confirmButton`, `cancelButton` and the `onConfirm` callback. `BaseFragment.instances`, `DrawableCache.drawableCache` and `WeatherAppBase.TAG` are the current names.
- Location and ads: location start and stop go through `FormatRefreshTask.startLocating/cancelLocating`. The ads helper comes from `AbstractInterpolator.getAdsHelper`, and `PrivacyPolicyManager.showAds`/`observeLifecycle` are the current calls.
- Rating: the rating flow reads `PromotionSdk.preferences`, `isVip` and `isRateDialogShowing`, checks `PromotionUtils.isPromotionEnabled`, and passes `getSupportFragmentManager()` to `RateDialog.showRateDialog`.

The logic around these names stays as it is: the 1..10 roll with the `<= 2` check, the landscape early finish, and the empty-city exit confirm.

For the post-splash decision I am adding a final method and a new abstract `shouldShowGuide()` that each concrete activity must implement. The order matters:
- If the guide should show, `onActivityReady()` runs, even when no city is saved.
- Otherwise, when `CityListManager.getCityCount()` is 0, the location wizard opens.
- Only then is `handleIntent(getIntent())` routed.

Keeping the branching final in the base class means subclasses cannot reorder it. I need to check that `showLocationWizard` and `handleIntent` are reachable here, and add `shouldShowGuide` to every subclass.

Tests should pin down several things:
- The main, splash and pushed pages carry the tags "main", "splash" and the class name.
- Pushed pages land on the back stack one per entry, and the clear pops back as the comment describes.
- The back-stack callback is removed in onDestroy.
- The new method takes each of its three branches, including the guide winning over an empty city list.